Closing one editor that uses the token scanner disposes the shared static token colours, which breaks highlighting in every other open editor still using them. The colours should be released only once no scanner is left using them.

Right now TokenScanner.dispose() unconditionally calls dispose on TokenColours.COMMENT, COMMAND, PI and the other allocatable colours. Those Color objects are static and shared, and the comment above dispose already admits that releasing them affects every open TokenScanner. So with two editors open, closing one leaves the other painting with disposed colours. Calling dispose twice on the same scanner would also double-release.

I'll keep a static count of live scanners, incremented in the constructor, and decrement it in dispose, releasing the colours only when it reaches zero. A per-instance disposed flag makes a repeated dispose a no-op, so the count can't be driven down twice by one scanner. Per-instance colours would be the alternative, but TokenColours is built around shared statics, so that would be a wider change. The count is not synchronised. That is probably fine if scanners are only created and disposed on the UI thread, but it is worth checking. I also need to check whether TokenColours re-allocates its colours lazily when a new scanner appears after the last one has been disposed. A test should open two scanners and dispose one, then confirm the colours are still live. It should then dispose the same scanner again and confirm nothing changes. Finally it should dispose the second scanner and confirm the colours are released.